When the game engine asks the Android activity to show an in-game HTML panel, close it, open a web page, open an update download, or open the mail screen, nothing happens: the activity's main-thread handler drops every message. These requests should do their jobs. HTML should appear at the given position and size, links should open in the browser, and mail should open prefilled.

Right now the Handler that AgainstWar builds on the main looper overrides handleMessage but only holds the comment that unknown codes are ignored. So every request posted through JniProxy, such as showWebView, closeWebView, callWebPage, updateApp or showMailViewController, does nothing. The fix is a switch on msg.what that reads its arguments from msg.getData(). Code 0 places the layout's webView1 and loads the HTML. Code 1 hides that view with GONE. Codes 2 and 9 both fire an ACTION_VIEW intent on the "url" string, since a web page and an update download are the same browser hand-off. Code 7 starts SendMail with the "userName" extra. I need to check that these codes and bundle keys match what JniProxy actually puts in each message. Any other code still falls through and is ignored.

For the web view I reuse the view already in the layout rather than building one on each call. I give it fresh FrameLayout.LayoutParams from width and height, with x and y as the left and top margins. That assumes webView1's parent is a FrameLayout, which I should confirm in the layout. I load the page with loadDataWithBaseURL and a null base, so a raw HTML string renders directly. Tests should idle the main looper and then check visibility, margins, size and the loaded data. They should also check that the update and page intents carry the right URLs, and that the mail intent targets SendMail with the extra set.